In the catch-all branch of the resource string renderer, the text color is read through the opaque names `d60`, `f60.a` and the field `s`. A reader cannot tell that this is the theme's text color from the color scheme. Give it meaningful names so the code is understandable and consistent with how typography is already read.

Today the fallback branch reads the typography style through readable names, `MaterialTypographyLocal.KEY` and `MaterialTypography.textStyle`. The color right next to it is read with `composer.k(f60.a)`, cast to `d60`, and taken from field `s`. Both values come from a composition-local lookup. The color one is probably the color scheme's text color, but nothing in the names says so, and the comment only restates the cryptic identifiers. I rename it to follow the typography pattern: a `MaterialColorScheme` type, a `MaterialColorSchemeLocal.KEY` and a `textColor` field. I also reword the comment to match. Behavior stays the same: the same long value goes to `MaterialText.text` in the same argument position.

This is a pure rename, so every other use of `d60`, `f60.a` and `.s` in the project has to move too. Those are probably in the class definitions and in other composables reading colors, and I still need to find them. Otherwise the build breaks. A check only needs to confirm the project compiles and the catch-all text renders with the same color as before.